Keyword search in the kids' pad app is not covered against the served content fixture. Someone should be able to tap the search icon on the main screen, type a word such as "月亮" into the search box and press the keyboard's search key. The results should then list the album whose title contains that word ("月亮船晚安故事") and leave out albums that don't match ("小熊的森林故事"). This is a core way for families to find content, so it needs to keep working, and a regression should show up right away.

The screen test class drives the real main activity against served content. It already covers opening albums and playing a track, using helpers like `await`, `child`, `find` and `texts`, but nothing exercises search. I want a test that starts at `iv_search` on the main screen and waits until a `SearchFragment` is attached with a view. It then types into the `txt_key` EditText and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Calling the editor action directly is closer to how a user submits than poking a hidden button or calling a search method on the fragment. It also exercises the listener wiring. Whether that listener actually reacts to IME_ACTION_SEARCH still needs checking.

Results probably show up inside a `SearchResultManageFragment` hosted in the search fragment's child manager, so I'll look it up there rather than in the activity's manager. The check has to be both positive and negative. The matching album must appear, and a known non-matching album must not. Otherwise a backend that returns everything would pass.

The fixture's served data probably needs a search endpoint. It should filter albums by title using the keyword, and both album titles must exist in the fixture. That part lives outside this test and has to be added alongside it. The assertion message dumps `texts(...)` of the search view so a failure shows what was actually on screen. The negative check runs only after the positive await succeeds, so it isn't racing an empty list.